Providers that implement Provider2 do not agree on the name of their single accessor. LongValueProvider3 exposes `create()`, and MoveWindowProvider exposes `a()`. The binding providers it reads from also use `create()`. Callers that hold a Provider2 therefore cannot rely on one method name. I want every Provider2 implementation, and the binding providers used here, to expose the same accessor, `get()`, with no change to the values they return.

At present LongValueProvider3 overrides Provider2 with `create()`. Its switch on caseId returns `fetchValue()` on every branch, so `create()` and `fetchValue()` give the same result. `fetchValue()` casts `source` to BindingProviderH, or to BindingProviderG when the id is 1. It then calls `create()` on that binding provider and reads one of alphaValue through iotaValue; any id above 8 or below 0 falls to iotaValue. The naming problem comes from the interface side. MoveWindowProvider already implements the same interface with `a()`, so the interface method and its implementors do not line up under one name. I rename the interface method to `get()` and follow that everywhere. I am not adding an alias and keeping the old names, because that would leave two entry points to keep in sync.

In this file `create()` becomes `get()`, and the explanatory comment changes to match. Each binding-provider call inside `fetchValue()` becomes `get()` as well, which means BindingProviderH and BindingProviderG must rename their accessor too; I still need to check those classes and any other callers of `create()` or `a()`. The casts stay exactly as they are, including the ClassCastException when the source has the wrong type. MoveWindowProvider keeps calling `fetchValue()` directly, so it is unaffected apart from its own rename. A test should pin down that `get()` equals `fetchValue()` for id 1, ids 0 through 8, and one id outside that range on each side.